In the chapter list, a non-indented chapter row sometimes appears shifted right, as if it were a type 2 sub-chapter. This happens after scrolling. Only type 2 rows should show the 25 dp indent. Top-level chapters should always line up at the left edge, so the table of contents reads correctly.

In ChapterAdapter's getView, the holder's textView_name gets a left margin of 25 × LogicFace.density only when tempdata.type is 2. Nothing happens for any other type. Because the list recycles convertView and its holder, a row that was once type 2 keeps that margin in its RelativeLayout.LayoutParams. When the same view is reused for a different type, the stale indent stays. The fix is to give the other branch an explicit reset: set leftMargin to 0 for any type other than 2.

I could use separate view types per row kind to avoid mixing recycled layouts. That is heavier than needed when the only difference is one margin. Setting the margin on every bind is the usual pattern and keeps one layout.

I mutate the existing params in place. The view's params may need re-applying, probably with requestLayout, so I still need to check that the new margin takes effect when the view is reused. A test should bind a type 2 row, then reuse its view for a non-type-2 row, and assert the margin is 0. The type 2 row should still get 25 dp.